When HTML marks an element as an attachment field with a file `src`, the generated PDF does not carry the file. Readers should see a paperclip-style file attachment annotation over that element, with the file embedded so it can be opened or saved from the PDF.

The builder can already turn a box into a link through `linkArea` and into a named destination through `addAnchor`. It has no entry point that places a file attachment annotation on the current page. `PageWriter` is getting a `drawAttachment` override, which receives the box, the cached file bytes, a name and a description, so the builder needs a matching method. The page object probably has an `addFileAttachment(name, desc, rect, data)` that writes the annotation and the embedded file, but I still need to check that.

The box is in layout coordinates, so I run it through the writer's `AffineTransform` and use the bounding box of the transformed shape, which is in page space. Then I pass the bytes along. If `currentPage` is null, I do nothing, the same guard `addAnchor` uses.

The test should pin down three things. The first page's first annotation has subtype `/FileAttachment`. Its `FS`/`EF`/`F` stream decodes to "attached". Its `Rect` width and height are 20 and 44 px scaled by 0.7407 pt/px, with the height coming out as rect[1] − rect[3], which catches a flip in the transform.